When a user logs out while intimacy data is still loading, work from the old account leaks into the next session. A cache load or a server response that finishes after logout still writes the previous user's intimacy levels into the shared in-memory map. It can also restart the request chain with the old user's ids and callback. The next account can then see wrong intimacy levels, and stray requests keep running. Logout should be final: anything started before it must leave no data behind and trigger no further work.

Today the first call to start the manager sets initState to 0 and spawns a thread. That thread runs init() to pull the cached relation map into dataMap. Then, under the class lock, it sets initState to 1 and calls startRequest with the data and callback it captured. Each fetchIntimacyLevels response either stops the chain when stopInit is set, or posts a delayed thread that calls parser(t) and executeTask(callback) for the next batch. Failures post a thread that moves straight on to the next batch. There is also a separate single-refresh path that parses its response when isRunning is false. loginOut resets initState to -1, drops initCallback and removes the check task. Nothing ties any of this in-flight work to the session that started it.

That is the cause. If loginOut runs while CacheStore.loadRelationMap() is still working, init() still calls putAll on dataMap afterwards. The init thread then sets initState to 1, overwriting the -1 that loginOut just set, and calls startRequest for the old user. A network response that lands after logout is handled the same way: it sets isRunning, parses into dataMap and schedules the next task. So the old account's data and the old request chain both carry on into the next session.

I could cancel the outstanding requests, but I don't know that ApiRequests supports cancelling, and that would not cover the cache-load thread. A plain boolean "logged out" flag also falls short, because a new login would reset it, and then a late response from the old session looks current again. A generation counter avoids both problems. loginOut increments a volatile int as its very first step. Each piece of async work records the value when it starts and compares it wherever it is about to act. Any change, however many logins happen in between, marks the work as stale. The increment is not atomic, but loginOut is probably only called from one thread at a time.

The checks have to be in every place that mutates state. That means the init thread, before it touches initState or starts requests. It means the top of onSuccess and onFail, before isRunning is set. It means the delayed follow-up threads, because logout can happen during the 100 ms delay. It means inside init() and parser(), which now take the recorded value as a parameter. In init() and parser() the check sits inside synchronized(dataMap). loginOut bumps the counter before doing anything else. So if loginOut clears the map under that same lock, a writer either sees the new value and skips, or finishes first and gets cleared afterwards. Whether loginOut really clears dataMap under that lock still needs a look.

A stale init thread returns while holding the class lock and leaves initState alone. It stays at -1, or at whatever a new session has since set, so a new login can start its own load. Stale callbacks return before setting isRunning. I need to check that loginOut resets isRunning, and that isUpdateIng is released on the refresh path, so that a discarded response cannot leave either of them stuck. The single-refresh request records the counter too and passes it to parser.

Tests should cover four cases. First, log out while the cache load is blocked: dataMap stays empty, initState is still -1, and no fetch is issued. Second, log out with a batch request in flight, for both success and failure: nothing is parsed and executeTask is not called again. Third, log out during the 100 ms delay: the follow-up thread does nothing. Fourth, a fresh login after logout still loads the cache and runs its own chain normally, while a late single-refresh response from before the logout leaves dataMap untouched.